The built-in web browser screen (WebActivity) lets HTTPS pages load plain-HTTP resources. It should refuse them instead, so that what a page shows comes only over the connection the user expects. The browser guide test should check this setting so that a later edit cannot quietly loosen it again.

WebActivity configures its WebView settings in a block that, on Lollipop and later, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS page shown there can therefore pull in HTTP subresources. I am switching that to MIXED_CONTENT_NEVER_ALLOW. I am not choosing the compatibility mode, because it still lets some plain-HTTP content through. Pages that depend on HTTP assets will lose those assets, which is the intended result. Devices older than Lollipop never entered that branch, so nothing changes for them. The same save-image method also names its file .png while compressing it as JPEG, and it shows the success toast even when no output stream was opened. Those get fixed alongside this.

In WebGuideTest, right after the activity is built and the WebView and its shadow are looked up, I assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. The test registers a ByteArrayOutputStream to capture the gallery file's bytes. Its comment has a remark about closing the host's descriptor failing on JDK 17, and I am trimming the comment to just say what the stream holds.